When a chat request comes back with an error status, the error path asks the connection for its error stream twice: once to read the error body and again to get the stream that gets closed afterwards. The stream that is closed may not be the one that was read. Each error response should be read and closed as a single stream, the same way in both request methods that share this code.

Today, in both request methods of ChattingApi, a non-success response takes the else branch. There `httpConn.errorStream` is wrapped in a UTF-8 `InputStreamReader`, with an empty `ByteArrayInputStream` as the fallback when there is no body. The lines are read into a `StringBuilder`, and the reader and stream reader are closed. Then `resultStream` is set by calling `httpConn.errorStream` again with the same fallback, and `resultStream.close()` runs after the branch. The second call is redundant. Whether it hands back the same object depends on the connection implementation, and in the null case it always builds a second empty stream, so the stream being closed is not the one that was read.

I will fetch the error stream, or the empty fallback, once into a local value. I will use it both for the reader and for `resultStream`, keeping the existing closing order after the branch. That keeps the shape of the method intact and avoids restructuring the success path. Pulling the duplicated block into a shared helper would be tidier, but that is a bigger move than this cleanup needs, so I will apply the same small edit to both copies. Closing an already closed stream through `resultStream.close()` stays as it is today.

A test should mock a connection that returns an error code. It should check that the error-stream getter is called only once, that a null error stream still reads as empty without throwing, and that a stream with a body is read and then closed.